The lifecycle event observable still depends on helpers from a loose `disposable` package. Those helpers are moving into AutoDispose's Android internal package. The observable has to compile against them there and keep the same main-thread check and disposal behavior.

Right now c_2 imports MainThreadDisposable and ThreadUtils from the `disposable` package. In its subscribe path it calls observer.onSubscribe(emitter), then uses ThreadUtils.isMainThread() to choose between an IllegalStateException ("Lifecycles can only be bound to on the main thread!") and registering the emitter on the lifecycle. The emitter overrides an abstract hook named d() that calls removeObserver. The helpers now live in com.uber.autodispose.android.internal, where the thread check is in AutoDisposeAndroidUtil and the disposal hook is called onDispose(). So I need to repoint both imports, switch the call to AutoDisposeAndroidUtil.isMainThread(), and rename the override to onDispose.

The logic stays exactly as it is. Only the names follow the relocated classes. I'll need to check that the new MainThreadDisposable's onDispose is protected and void, because the override has to match that signature. I also need to confirm that any other users of the old package are updated along with this. A test should pin down three things: off-main-thread subscription errors with that message, main-thread subscription registers the observer, and disposal unregisters it.